Signing a Tron dapp transaction crashes when the request has no gas state at all. A missing gasState ought to be handled like a zero gas fee: skip the gas-pool step and carry on. The crash blocks the signing flow entirely for such requests.

In TronTransactionViewModel, after TronSigner.getSignData produces the signature, the code checks whether params.gasState?.gasFee differs from BigInteger.ZERO. When gasState is null, the safe call yields null, and null is not equal to ZERO, so the check passes. From there the existing "?: true" fallback sends execution into the gas-pool branch. That branch reads gasState with "!!", which throws. A null gas state therefore produces a crash instead of a transaction with no gas fee.

The fix is to coalesce the fee with ?: BigInteger.ZERO before comparing it. That way null and zero both skip the block. I am keeping != and not switching to compareTo, so the behaviour for present values stays exactly the same. The comment that describes the null pitfall should be replaced with one that states the new intent. Tests should cover three cases: a null gasState skips the gas branch without throwing, a zero fee skips it, and a nonzero fee still enters it.